Across the app's network callbacks, the Retrofit responses are typed as Call<String>, but the code still calls toString() on response.body() before handing it to JSONObject. In places it also calls toString() on values that are already strings, and it casts findViewById results that need no cast. Lint flags all of these as redundant, and they clutter every request handler in the cart screen and elsewhere. The wanted outcome is the same parsing and UI behaviour with that noise gone, so the warnings stop and the handlers read cleanly.

In the cart fragment, four onResponse handlers each receive a Response<String>. Each first checks that the response and its body are non-null and that the body is not empty, then builds a JSONObject from response.body().toString() and reads responseCode and responseMessage. The body is already a String, so toString() just returns the same value. That makes the call pure noise, and the IDE flags it. The same pattern appears in the login, item list and item detail screens. The login screen also calls toString() on the result of jsonObject.getString("responseData"). The profile and item detail screens cast findViewById results, which the generic signature makes unnecessary.

I'll pass response.body() straight to the JSONObject constructor and leave the surrounding guards and the responseCode checks untouched. No other rewrite is needed here. Switching these endpoints to typed Gson models through a converter would be cleaner, but it would change the API interfaces and error handling, so it is far beyond a lint cleanup. Behaviour stays the same. The body is already known to be non-null at that point, so dropping toString() cannot introduce a new null path. In the profile address dialog, the findViewById casts and the toString() on the split pieces go away. Indexing array[1] behaves as before, so any existing out-of-range risk is neither fixed nor worsened.

Other files probably use the same idiom, so I'll search for body().toString() and casted findViewById calls project-wide. There is nothing new to test. The existing flows should still parse a 200 response and still reject a non-200 code. A quick check that a cart response with an empty body still hides the progress bar confirms nothing shifted.